The bitmap mirror helpers flip the wrong way. vMirrorBitmap comes out left-to-right mirrored, and hMirrorBitmap comes out upside down. Each should do what its name says, so callers can trust them. The front-camera preview must look exactly as it does now.

Each mirror helper builds a Matrix, applies a preScale and creates an intermediate bitmap. It then passes that bitmap through rotateBitmap to get flipBitmap, which is probably a 180° turn. vMirrorBitmap scales by (1, -1), an upside-down flip. Turned by 180°, that becomes a left-right mirror. hMirrorBitmap has the opposite problem, so each name describes the other's result. The rotation and recycling steps are fine, so I keep them. Swapping the scale factors fixes the result without restructuring either function. I also add a short comment in each explaining why the scale looks backwards.

The front-camera branch in TakePictureActivity was tuned against the old, swapped behaviour. Every hMirrorBitmap call there becomes vMirrorBitmap and every vMirrorBitmap call becomes hMirrorBitmap, including the else case, and its comment gets updated. That keeps the on-screen image unchanged. Other callers still need a look. A Robolectric test on a 2×2 bitmap with four distinct colours should check that vertical mirroring swaps the rows and horizontal mirroring swaps the columns.